In the store web checkout test, a refused order confirmation after an order-return event is checked only for staying quiet: no activity starts and the checkout does not finish. It should also check that the user is told the confirm was refused, so a silent failure gets caught.

The test posts an order-return message with context ctx-1 through the listener and waits until the server has seen the /paypal-return request. It then asserts that the checkout activity started nothing and is not finishing, and goes on to post order-cancel. That covers what must not happen when the confirm is refused. It does not cover what should happen, which is telling the user. If the code swallowed the refusal with no feedback, this test would still pass.

I will pin this down with Robolectric's ShadowToast. After the existing idle, I wait with idleUntil until ShadowToast.getLatestToast() is not null, and only then run the existing assertions. I use a wait rather than a direct check because the toast probably appears after the response is handled on the main looper. I do not assert the toast text, since the exact message is not settled here. This needs only the new ShadowToast import.